Every app test class repeats the same setup: the Robolectric runner and shadow config, a Host that records its lines, an After hook that stops the host, and often a temporary folder. I want that written once and shared, so new tests start clean and cannot forget teardown.

Right now each test class, such as ServerLinkTest, StartTest, ConferenceTest, BridgeTest and TakePhotoTest, declares its own runner and shadow config. Each one builds a Host that appends to a lines list and stops it in an After method. Some also add GraphicsMode NATIVE, the LensCamera shadow, or a TemporaryFolder rule named temp. My plan is one abstract AppTest base. It owns the runner and config annotations, the lines list, the host, the After stop, and a TemporaryFolder rule called folder. Each class then only extends it. Callers of temp.newFolder become folder.newFolder.

The catch is that the settings differ between classes. If the base applies NATIVE graphics and the camera shadow to every class, tests like ServerLinkTest and StartTest run under settings they never had. I need to check they still pass. I could keep per-class annotations instead, but that works against the goal, so I would rather unify them and confirm the suite still passes. The host and lines must stay visible to subclasses. The existing tests should pin that behaviour is unchanged: lines start empty in every test, and the host is stopped after each one.